The version-check service still builds its request through the old helpers: ApiFactory, QueryParams and RequestHelper. Most other service interfaces, such as the address and store services, have moved to the shared ApiClient, NetHelper and UrlUtil utilities. Bring the update-info request onto that same path. The request must still send only platform=Android, and its response must reach the caller's subscriber as before. This keeps request building in one place.

IVersion.VersionQuery.fetchVersion currently builds its query through QueryParams.newBuilder(), wraps it with QueryParams.of(...), and gets the service from ApiFactory.create. It then hands the observable and the subscriber to RequestHelper.subscribe. The cmd method declares its QueryMap as a HashMap. The neighbouring interfaces now extend UrlUtil instead. They build queries with new NetHelper.QueryParams().put(...).getMap() wrapped in buildParams, create services with ApiClient.create2, and subscribe through subscribeSafely. I'll make VersionQuery extend UrlUtil and follow exactly that pattern, so all three old imports go away. I'm assuming buildParams returns a Map, not necessarily a HashMap, so I'll widen the cmd parameter to Map<String, String>. I'll keep @QueryMap(encoded = true) as it is, and the comment on fetchVersion needs to name subscribeSafely now.

The argument to buildParams comes from getMap(), so Java can tell which overload to call. The explicit (Map) cast that the null calls elsewhere use isn't needed here. The open question is whether buildParams adds extra common keys on top of platform. The comment says the query holds only platform=Android, and I still need to check that this stays true. A test should stub the service and pin down the final query map, checking that platform is Android. It should also check that both a successful response and an error reach the subscriber through subscribeSafely.